The feedback screen keeps the free-text description in a public field named `mEtContainer`, and the submit logic reads it into a local called `container`. The name says nothing about what the field holds. The view is the details box, the one whose length rules are "Details 10-500". Tests drive the screen through this public field, so the misleading name spreads into them too. The field and its local value should be named after what they are, the feedback details. Validation, messages and the submitted payload must behave exactly as they do today.

The activity binds `R.id.container_setting_feedback` to a public `EditText` called `mEtContainer`. On submit it trims the text into a local `container`. That value feeds every check. The "Hi,say something?" toast shows when both fields are empty. The "Details 10-500" toast shows when there is no contact and the details are under 10 characters. The "Contact 10-100" toast shows when there are no details and the contact is under 10. The upper limit of 500 for details and 100 for contact also reports "Details 10-500". Finally the value is concatenated after `accountId` as the message argument to `GameSdkApi.feedback`. "Container" reads like a layout concept, not user-entered text. That is why the code needs comments to explain which field is which.

I'm renaming the field to `mEtDetails` and the local to `details`, which matches the user-facing "Details" wording and sits naturally beside `mEtContact`. I'm leaving the layout id `container_setting_feedback` alone. Changing it would mean touching the layout XML and anything else that references the id, which widens the change beyond what's needed. The field name is the part that leaks into callers. Keeping the field public is deliberate, because the test sets text on it directly.

This is purely a rename, so every comparison, bound and toast string stays byte-for-byte the same. That includes the quirk where an over-long contact reports the details message. The concatenation `accountId + details` must keep the same order.

Because the field is public, every external reference has to move with it. The Robolectric test that calls `screen.mEtContainer.setText(...)` needs to use `mEtDetails` instead. Other references elsewhere in the project still need a look, because any I miss will fail to compile. The existing test already pins the behaviour that matters: the empty-submit toast, the short-details toast for "slow", and the body posted to `/feedback` after choosing an option and entering "Level 3 never loads". It should pass unchanged apart from the rename.